The trimming screen, where text is added and the video is exported, does not build against the standard support, colour-picker, floating-action-button and font-list classes the rest of the app now uses. It still relies on unclear class and method names and on in-project copies of those widgets. After an export, the share screen needs the saved file's path to show the preview and the path text. The trimming screen stores that path under a different name, so sharing the new video can break. The screen should compile cleanly and hand the saved video to the share screen correctly.

The activity extends `c_2`, an unclear name inside the support package. Its "device not supported" dialog is built through a chain of one-letter builder calls. It implements a local `ColorPickListener`, opens colour choice through a local `ColorPickerBuilder`, imports its floating action menu from a local `fab` package, and fills the font grid with `FontAdapter` from `util`. Elsewhere in the app the same unclear base class is being replaced with `AppCompatActivity`, in ExitActivity and MyCreationActivity, and the new SplashActivity extends it too. So this screen has to follow, or it stays the one class that does not compile against the real library.

The more serious problem is the hand-off to the share screen. When the ffmpeg run succeeds, the activity dismisses the progress dialog, writes `AppPaths.outputVideoPath`, and starts ShareActivity. But `AppPaths` only declares `videoPath`, described as the last saved video read by the share screen. ShareActivity loads its Glide preview and its path label from `AppPaths.videoPath`. I am writing the output path to that field so the thumbnail and the shared file are the one just made.

For the base class and the dialog, I use `AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder`, with the named setters for icon, title, message and cancelable. `setPositiveButton` finishes the activity and `create().show()` displays it. The dialog stays non-cancelable, so OK is still the only way out and still finishes the screen. I am not switching to the framework AlertDialog. The rest of the app is on the support library, and the appcompat builder keeps the dialog styled like the other screens.

For colour, I move to the jaredrummler `ColorPickerDialog` and its `ColorPickerDialogListener`, not the local builder, and keep the same builder settings except the presets. The callbacks change meaning, and this is the edge case I watch. `onColorSelected(int, int)` gets a dialog id and the colour, so reading the second argument into `textColor`, `textColorValue` and the text input's colour is still right. `onDialogDismissed(int)` gets only a dialog id, not a colour. The body already ignores its argument and uses the stored `textColorValue` for the preview, so that is still correct. The parameter name `pickedColor` is misleading now, though. The presets become `ColorPickerDialog.MATERIAL_COLORS`, and the listener is attached through `setColorPickerDialogListener`. The integer arguments to `setDialogType(1)` and `setColorShape(1)` stay as they are. I still need to check that they mean the same dialog type and shape in that library. The dialog is still shown through `getFragmentManager()`, which needs a look against the library's fragment type.

The floating menu imports move to `com.github.clans.fab`. The font grid uses `FontListAdapter` from the `adapter` package with the same constructor arguments. Around this screen, the layouts that declare the fab views probably still name the old package and need updating. Build dependencies for the colour picker, fab, Glide and Volley probably need a look too, since AdsDataLoader and ShareActivity are moving to those libraries as well. Any other writer of `outputVideoPath` should be searched for and pointed at `videoPath`.

A test should pin down the export hand-off: after a successful trim, `AppPaths.videoPath` equals the output path and ShareActivity shows it. It should also confirm that choosing a colour updates the text input immediately and the preview on dismiss, and that the unsupported dialog cannot be cancelled and finishes the activity on OK.